Android Studio and lint flag a "redundant cast" warning at nearly every `findViewById` call in the app. This happens in `MainActivity`'s alert dialogs and in the fragments and activities that look up their views. Each lookup is still cast to `Button`, `TextView`, `LinearLayout` and so on, even though the compiler already infers the type. A few arithmetic expressions also build a double in a roundabout way. The noise hides real warnings and makes the view setup harder to read. I'd like these lookups and expressions cleaned up so the warnings go away, with no change at all to how the screens behave.

Every alert built in `MainActivity` inflates a layout and then fetches its buttons with an explicit cast. Examples are `(Button) alertLayout.findViewById(R.id.retryButton)`, and the same pattern for `updateButton`, `ackButton`, `cancelButton`, `removeButton` and `remindButton`. The fragments and `StartActivity` do the same for image views, text views, layouts and a toggle button. Since API 26, `findViewById` is declared generically and returns `T extends View`, so the target type is inferred from the assignment. The casts add nothing, and the IDE marks each one as redundant.

The fix is to drop the cast wherever the result is assigned directly to a typed local or field. I am not moving to view binding or a binding library. That would be a structural change across every layout and screen, and all I want here is to clear warnings. Suppressing the inspection would silence it everywhere, including where a cast is genuinely needed. Removing the casts keeps the code identical in meaning. The compiler still emits a checkcast at the assignment, so a mismatched view type would still fail on the same line as before.

There are edge cases. Inference only works when there is a target type. A lookup used inline, with a method called directly on the result, would need its cast or a typed local, so I only touch plain assignments. A cast to plain `View`, as with `engBatterySectionLine`, is the easiest case because it needs nothing inferred. Fields declared with a more specific type than the layout actually holds keep their existing failure behaviour. Generic `findViewById` requires compiling against API 26 or later. The warnings suggest the project already does, but I will confirm `compileSdk` in the build file before relying on it.

While I am in these files I also want to simplify two arithmetic expressions. `(int)(scrollMovement / (double) 2)` in `GeneratorFragment` can become integer division. Both forms truncate toward zero, so a 40 px scroll still gives 20 and a 3 px scroll still gives 1, and negative movements truncate the same way too. In `NotificationsFragment`, `/ (double)3600` becomes `/ 3600.0`. That is still floating-point division, so `Math.ceil` still rounds a started hour up, and 3601 seconds still yields 2 hours. The surrounding comments already describe these results, so they stay accurate.

Beyond the files I am already editing, other activities and fragments probably carry the same casts, so I will sweep the remaining `findViewById` calls in the project the same way. Once the casts are gone, some widget imports may no longer be referenced. Where a class is still used as a field or local type, its import must stay, so I will let the IDE decide which imports are unused rather than delete any by hand.

For verification, the main check is that the build compiles cleanly with the redundant-cast warnings gone. I also want to open each alert the change touches: reconnect timeout, minimum version, accelerometer fault, both temp sensor alerts, and update available. In each, the buttons must still be found and wired to their actions. A unit test should pin down the arithmetic. It should show that halving scroll movement gives 20 for 40, 1 for 3 and -1 for -3. It should also show that run seconds of 3600 and 3601 map to 1 and 2 hours. That way a later edit cannot quietly slip back to integer division where rounding up matters.